The shared Retrofit service field that every provider inherits from WFBaseProvider still carries an "m" member prefix. Each provider, including the cross-promo provider, reads it under that prefixed name. We want this field to use a plain, unprefixed name across the base class and all its subclasses, along with the comments that mention it. Nothing about the requests these providers send should change. The aim is readability and one consistent naming style for the provider layer.

In the cross-promo provider, three methods build a Retrofit Call from the inherited mService, always passing "v1" as the first argument. They are fetchXPromoSyncData, activateXPromoMilestone and acknowledgeXPromoMilestone. Each one then enqueues the Call through a WFServiceCallback wrapping the caller's callback. There is no logic problem here. The only issue is the field name, and since it is declared in WFBaseProvider, renaming it there breaks every subclass until each one is updated.

I'm doing a straight rename and not adding an accessor or keeping the old name as an alias. A getter would leave two ways to reach the same object. An alias would keep the prefixed name around indefinitely. A rename keeps the call sites as short as they are now and leaves the runtime behaviour untouched. This file's updates are mechanical: the same service method, the same "v1" version string, the same request bodies and the same callback wrapping.

Other providers need the same edit, including the chat, session, move, group, leaderboard, badge and memories providers, plus comments and Javadoc that name the field. Where a subclass might have a local or inner-class name that collides with the new field name, I'll qualify the access with the enclosing class, as in the badge provider. Any remaining references in providers I haven't touched yet still need checking, because the compiler will flag them. A test should confirm that each cross-promo method still calls the matching service method with "v1" and the expected request body, and still enqueues the call.